HttpUtil currently builds query strings and form bodies with its own URL-encoding loop. That duplicates the query-building logic the widget package already has. It also forces buildUrl and request to handle an UnsupportedEncodingException that cannot really occur for UTF-8. In buildUrl, that handler silently falls back to the bare URL. Parameter encoding should go through the shared widget helper so all callers produce queries the same way. The extra checked-exception handling around encoding should go away, and a null parameter list should still produce an empty query.

Right now encodeParams walks the ArrayList and casts each element to NameValuePair. It URL-encodes the name and value with URLEncoder in UTF-8, joins pairs with '&', and leaves the value empty when it is null. Because URLEncoder.encode declares UnsupportedEncodingException, the method carries that throws clause. buildUrl then catches it and returns the unmodified URL, and request maps it to RequestException(1). None of that path is reachable in practice, and keeping a second hand-written encoder next to the package's Base64Util query builder is how the two drift apart.

I'll reduce encodeParams to returning an empty string for null params and otherwise delegating to Base64Util.buildQuery. That removes the checked exception, so the catch in buildUrl and the UnsupportedEncodingException branch in request come out, along with the URLEncoder and UnsupportedEncodingException imports. I'm keeping the ClassCastException catch mapped to RequestException(9). I still need to confirm that buildQuery casts elements in the same way, so a stray non-pair element still surfaces there. The alternative of leaving the loop and only removing the throws clause would keep the duplication, which is the real point.

Edge cases I want to check: how buildQuery treats a null value (the old code emitted "name="), whether it escapes names and values identically to URLEncoder (for example spaces as '+'), and how it handles an empty list. appendQuery is unchanged, so URLs ending in '?' or '&' behave as before. A test should pin null params to "", one and several pairs to the expected joined string, a pair with a null value, and non-ASCII text. It should also check that a non-NameValuePair element in request still raises RequestException with code 9.